The permission-request code in Home_Activity builds its list of missing permissions as a raw List. This causes unchecked-type warnings and needs a manual cast to String[] before the request is made. The list should be typed so the compiler checks it and the cast goes away, with no change in behaviour.

Today the permission helper checks each permission with ContextCompat.checkSelfPermission. It adds every name that is not granted to listPermissionsNeeded, which is declared as a raw List backed by a raw ArrayList. It then calls ActivityCompat.requestPermissions with code 101 and returns false. Because the list is raw, toArray(new String[...]) comes back as Object[] at compile time, so the call needs an explicit (String[]) cast, and every add is an unchecked call. Typing the list as List<String> with a diamond ArrayList<>() makes toArray return String[] directly, so the cast can be dropped.

The runtime behaviour stays identical. The same permissions are requested under the same code 101, and false is still returned. MainActivity's location and recording helpers use the same raw-list pattern and should be cleaned up in the same way. A check should confirm the requested array still holds exactly the ungranted permissions.